Opening the market edit screen can crash when the region list cannot be read. If the region list request fails or returns something unparsable, setGeo still loops over geo_list and throws. The screen should instead keep the current region text and try loading the list again on the next call. The add-market screen has the same problem.

setGeo fetches the region list with Connections.doGeo_list only while geo_list is null, then parses it inside a try/catch that merely prints the stack trace. If parsing fails, geo_list stays null. The loop that follows calls geo_list.length() unconditionally, so it throws a NullPointerException. Because the cache is keyed on null, a failed read is simply retried on the next call, and that is the behaviour I want to keep. I guard the loop condition with geo_list != null, which leaves the region text unchanged in that case. An early return would do the same, but the guard keeps the shape identical to AddMarketScreen's setGeo, which needs the same fix. I also reword the comments: the list is cached once it has been read, not after the first fetch.

Separately, the comment in removePictureinAdapter says position is an adapter position. The value is really the removed picture's ref_id, later joined for changeNotUseImageMarket, so I correct the comment. A test should feed an unreadable geo list and check that there is no crash, the region text is untouched, and a later call fetches again.